The Robolectric harness that the MainActivity tests extend does not model time faithfully enough for the listening flow. A planchette move should take its full 5 s of looper time, with the board redrawing as the clock advances. Messages that a layout pass holds back should not stay queued after a menu click, a start, a recreate or the end of loading. The progress dialog that appears while the word list loads should also inflate cleanly. The new listening tests (spelling a name, yes/no, stop, share and close) need this to assert what the user sees at each moment.

Today `idle(millis)` makes one `idleFor` call on the main looper, and `start`, `recreate`, `clickMenu` and `finishLoading` all call it with 0. That only runs what is already due. Choreographer frames are not paused in `setUpHost`, so their pace is not tied to the looper clock the way the tests need. That means I can't say that a planchette move really takes its 5 s of clock time, or that after `idle(MOVE_MILLIS)` the planchette sits on the letter. An idle of 0 also leaves behind the messages that a layout pass holds back, so a dialog or menu state may not be settled when a test checks it. The load path has its own problem. AppCompat 23.2.1's TintResources loads drawable classes through the system class loader, which here holds the uninstrumented android-all, so the progress dialog's spinner probably breaks when it inflates.

My plan has three parts. First, `setUpHost` calls `ShadowChoreographer.setPaused(true)`, so frames come only as the clock moves. Second, `idle` advances in fixed 50 ms steps, which I'll keep as a frame-length constant, so each step draws one frame. Third, every place that idled 0 now idles one frame, which also lets the held-back messages through. I could instead keep one big `idleFor` and rely on the Choreographer to catch up. But with frames paused, stepping frame by frame is what makes the drawing happen during the move, and it matches how a device would render it. For the class loader, the simplest fix is to build a `ProgressBar` from the application once in setup. That caches Robolectric's own class before the dialog needs it, and I avoid touching AppCompat or shadowing TintResources.

There are two edge cases with stepping. The loop runs while elapsed is below millis, so a value that is not a multiple of 50 rounds up to the next whole frame, and `idle(0)` now does nothing at all. That is why the callers move to one frame and not 0. Frame quantisation and the extra frame per call could also leave a 5 s move a frame or two short at 5100 ms. I'll raise `MOVE_MILLIS` to 5300 for some slack, while keeping it "a little more than one move" so consecutive moves stay separable.

The listening tests should pin down several things. After `finishLoading` and one `MOVE_MILLIS`, the word is "A" and the planchette centre lies in the board's bounds for 'A'. The progress fragment is present during loading and gone afterward. Stop clears the word and ignores later readings across several moves. Yes/no spells NO with no readings and YES with one reading.